The registration screen and its sibling account screens (login, account list, find password, improve email) still pull Result, the MD5 hashing helper and ResourceUtil from the game platform's own util and data packages. The shared app framework library now provides these, and we want a single copy of each so fixes and behaviour live in one place. These screens should use the framework's versions. Password hashing, including the salted triple-hash sent with the login timestamp, must produce the same values as today so server authentication keeps working.

Right now this activity hashes passwords with MD5Code.encode in two places. The login request after registration sends encode(encode(encode(password)) + timestamp) inside a try/catch. The registration request itself sends a single encode(password) with platform "MINIGAME". Result and ResourceUtil also come from the platform's own packages. The sibling activities (RegistPageActivity, AccountListActivity, LoginActivity, ImproveEmailActivity, FindPasswordActivity) follow the same pattern. RegistPageActivity also imports the platform Logger.

The fix is to switch the imports to com.zalritra.appframework.core.Result, com.zalritra.appframework.utils.MD5Util and com.zalritra.appframework.utils.ResourceUtil. Then each MD5Code.encode call becomes MD5Util.encode. I keep the nesting and the timestamp concatenation exactly as they are. I could leave the old classes in place and have them delegate to the framework, but that keeps two entry points alive. Pointing every caller directly at the framework is cleaner. RequestParamUtil, SPHelper, TimeUtil and the other platform utils stay where they are for now.

The risk is that behaviour differs quietly. MD5Util.encode has to return the same encoding (hex case, padding of leading zeros, charset) as MD5Code.encode, or every login and registration hash changes. I should check that its signature accepts a String and whether it throws checked exceptions. The single-hash registration call has no try/catch, so a throwing signature would fail to compile. The framework Result and ResourceUtil also need the same methods and fields these activities use, and that still needs a look. The other callers of the old classes across the project have to move as well. A test should pin MD5Util.encode against known MD5Code outputs, including the triple-hash-with-timestamp form, and check that a value with a leading zero byte keeps its zeros.